The in-market location list still opens the product screen through the app module's own container activity. That container is being moved into the shared belrolio library, so the screen should launch through the shared container, as the other screens do, and the app-side copy can go.

Right now, tapping a location calls InMarketProductFragment.settLocationData(location) and then ContainerActivity.startFrag1 with FragType.INMARKET_PRODUCTS, importing ContainerActivity from com.elderex.app.ui.other. The launcher is moving to com.belrolio.ui.other.ContainerLibActivity, and callers elsewhere are being switched over: rewards, tutorials, invite, home adapter, profile util and sign-in. This file has to follow, or it stays tied to the app-side container.

The fix is a plain swap of the import and the call, with the same startFrag1 signature and the same enum constant name. I assume ContainerLibActivity.FragType has INMARKET_PRODUCTS; I still need to check that, and that it routes to InMarketProductFragment. The location data still goes through the static setter before launch, so that order does not change. A test should pin that a tap starts ContainerLibActivity with the INMARKET_PRODUCTS type and the chosen location.